The payment screen no longer fits the rest of the app. Its base activity, image loading, plan type and period helper have moved elsewhere. It still reports through the retired Crashlytics SDK. It also calls Firestore, Remote Config and Analytics through single-letter methods and casts the signed-in user to an internal Firebase class to read the email. These calls break whenever a dependency changes. The screen should build against the current app modules and use the public Firebase APIs. Its behaviour should stay the same: the plans it shows, the defaults it picks, the error messages and what it reports.

Today PaymentActivity extends a BaseActivity from app.core.common and loads the plan icons with ImageLoader. It stores the plan as the old PlanType and turns billing period strings into days with PeriodUtils.toDays. Error reporting uses static Crashlytics.log, logException and setString. The Firestore write, the purchase document lookup, the Remote Config reads and the analytics event all use methods named a, b, c and e, whose meaning I can only work out from the call site. The acknowledgement error path casts FirebaseUser to zzn and reads fields off it. Null-or-empty checks on productId and the user string go through k.b.a.a_2.a, which from its use is probably an emptiness test.

The cause is that the code around this screen has moved on. Sibling classes already import BaseActivity from app.core, use PlanTier and record exceptions through FirebaseCrashlytics.getInstance(). The grace-period dialog already reads purchases with collection, document, get and addOnCompleteListener. This file still points at the old locations, so it either stops compiling or pulls in the legacy Crashlytics artifact on its own. I want it to match its neighbours: BaseActivity and DisplayConstants from app.core, AppUtils.parseDurationDays in place of PeriodUtils.toDays, and PlanTier everywhere planType, nvPlan and the default-plan loop used PlanType.

For Firebase I map each unclear call to the public method it plainly stands for, judging by argument types and results:
- The user document write becomes update(...).addOnCompleteListener(callback).
- The Remote Config reads become getBoolean, getLong and getString.
- The analytics call becomes logEvent.
- The purchase lookup becomes a typed OnCompleteListener<DocumentSnapshot> using isSuccessful, exists and toObject.

For the acknowledgement error I drop the zzn cast and take getEmail(), falling back to getUid(). That is what the old field pair appears to express, and it matches the GracePeriodDialog pattern. I could keep a local wrapper around the old helpers, but that would leave the internal-class dependency in place. TextUtils.isEmpty replaces k.b.a.a_2.a, as other files already do. hideLoading becomes dismissDialog, which I expect the relocated BaseActivity to provide; I still need to confirm that it hides the same loading indicator.

On edge cases: TextUtils.isEmpty treats null and "" as empty, so a null productId from a missing deeplink still keeps the Remote Config default plan. A null email still falls back to the uid. setCustomKey has a String overload, so the keys and values sent to Crashlytics stay the same. recordException reports non-fatals as logException did, and log keeps the breadcrumb text unchanged. nvPlan.label and nvPlan.level must exist on PlanTier, and SubscriptionPlan.valueOf(...).planType must now return PlanTier, so both types need a look. The fall-through from cases 5 and 6 into the generic error toast stays as it is.

Other things have to change with this. SubscriptionUpdateListener's constructor takes nvPlan, so it must accept PlanTier. FirestoreHelper.userDocument must return a DocumentReference. RemoteConfigHelper.ConfigResult.values must expose a FirebaseRemoteConfig-style API. EventReporter.analytics must be a FirebaseAnalytics. The Gradle setup should use the new Crashlytics artifact and drop the old one, which other files probably need too.

A test should check that AppUtils.parseDurationDays returns the same day counts as PeriodUtils.toDays for the period strings the screen sees, including an empty free-trial period. It should check that onConfigLoaded picks PlanTier.PRO or CLUB from a productId containing "pro" and parses the text after the underscore into a SubscriptionPeriod. It should check that an empty productId leaves the default plan from Remote Config untouched. Finally, it should confirm the acknowledgement failure path logs the email when present and the uid otherwise.